In the lease order list, a deletable order's center button deletes the order but keeps whatever label its status gave it, so users can delete by mistake. Orders that are not deletable also lose the center button their status asked for. Deletable orders should say "删除订单"; others should keep their status button.

The delState check runs after the status switch, so it has the final say on tv_center. When delState is 1, it shows ll_bottom_btn and tv_center and swaps in a click listener that calls delLeaseOrder. It never changes the text, so the button still reads as the status action but deletes the order. When delState is anything else, it hides tv_center outright, which wipes out any center button the status switch just set up.

I'll replace the listener-only call with the setText overload that sets the label "删除订单" and the click listener together, which the base adapter probably already offers. I'll drop the else branch so non-deletable orders keep what the status switch decided. Because list rows are recycled, I still need to check that every status branch sets tv_center's visibility and text. Otherwise a reused row could still show a stale delete button. A test should confirm that a deletable order shows "删除订单" and deletes that row. It should also confirm that a non-deletable order keeps its status-specific center button, including after scrolling recycles a row that was once deletable.